The generated login form binding, like several sibling bindings, does not build against the data binding library. It calls members of the base binding and of the included-layouts helper through short names the library does not seem to expose. It declares its field-change hook with the wrong parameter order, and it does not provide the variable hook the base class requires. The binding should compile against the library's public and protected API while behaving as it does now: same slot layout, the header linked as a contained binding, and the same field tracking. That way, screens using this layout can inflate and bind again.

Right now LoginFormBindingImpl sets up its include table with `sIncludesIndex2.C(...)` and maps views with `ViewDataBinding.j(root, 11, ...)`. It links the header by assigning `header.o = this`, flushes the header with `d()`, and overrides `k(int, int, Object)` as its field-change hook. The meaning of these short names is unclear. They don't match what the data binding base class declares, so the class can't compile. The matching library members appear to be `setIncludes`, `mapBindings` (which takes a leading component argument, here null), `setContainedBinding`, `executePendingBindings`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now comes before the field id. The base class also declares `setVariable` as abstract. This layout has no variables, so that override just returns false.

I'm also dropping the explicit import of `ViewDataBinding.IncludedLayouts`. That nested type is probably protected, so importing it from outside the library's package fails. Because the binding inherits from ViewDataBinding, the simple name still resolves. I'll call `setContainedBinding(header)` and not write the containing-binding field directly. The helper is the supported route, and it probably records more state than a bare assignment would. The semantics stay the same. There are still 11 slots, the header sits at index 1 of root 0, ids fill 2 to 10, and only local field 0 counts as a change. Reordering the parameters matters only for compiling. The body uses `object` and `fieldId` by name, so it reads the right argument in either order.

The same fixes apply to the other bindings that share this pattern: the bottom-sheet, confirm, change-password and premium bindings. The remaining ones still need a look. A test should inflate the login layout and build the binding, then check that the header is at slot 1 and is contained by this binding. It should confirm that `executeBindings` flushes the header, that a change on local field 0 reports true while other ids report false without touching flags, and that `setVariable` returns false.